Cross-tenant business-flow tracing drops branches. When a trace reaches several bills of the same form, only one of them is followed onward. When it follows a sync link downward, the target bill ids end up filed under the source form. As a result, a bill synced to two tenants, or an invoice pushed from two upstream bills, shows an incomplete or wrong chain.

The trace should keep every branch, in both the bill-level and the entry-level flow services. The tests should model a realistic setup: several tenants, each writing its own account, with sync rows present in both the source's and the target's account.

Both flow services gather the next step's bills inside a loop over rows. Each iteration clears a shared `billIdList`, adds one bill id, and puts that same list into `tableIds` under the row's `CtBFTable`. Every key therefore ends up pointing at one list object that holds only the last row's id. Two rows leading to the same form collapse to one bill, and rows leading to different forms all see the last id. This happens in the upward loop (keyed by the current context's tenant and account) and in the downward loop (keyed by the row's own tenant and account). I'm fixing it with `computeIfAbsent` per table, appending each id to that table's own list. Giving each row a fresh list and calling `put` would still let the second bill of a form overwrite the first, so that is not enough.

The down-dirt path has a different mix-up. It fills `billIdMap` with `entityNumber` mapped to `tIds`, the target bill ids, but `entityNumber` is the source form. The loop then checks `containsKey` on the target entity key, yet writes source bill ids under the source entity key. Source and target are crossed, and the target form never gets its ids. The map should hold the source form with the queried `billIdList` and each target form with its target bill ids, deduplicated as now. The stream that built `tIds` becomes unused, and so does the `Collectors` import. The bill service and the entry service share this code almost line for line, so both need the same fix.

The present test is too thin to catch any of this. It has four hand-written tracker rows, one push, and a single account under `t1`, so nothing branches. I'm rebuilding it around three tenants: buyer `tb`, seller `ts` and warehouse `tr`. Each tenant saves its own bills and pushes inside its own request context, and each account registers all three tenants in `ctsy_tenant`. A helper switches the context. The sync helper reads each side's table ids under that side's context, then writes the route and the tracker row into the source account and the target account. Each bill gets a single entry row derived from its id, which keeps the row assertions readable.

The fixture covers several edge cases. Order 1201 is synced to two tenants, to ts order 2101 and to tr delivery 3201. Bill id 2101 exists as an order in both ts and tr, which checks that tenant and account separate identical ids. In tr, invoice 3301 has two upstream bills, order 2101 and delivery 3201. That is exactly the same-form and multi-branch case the `billIdList` sharing breaks. A MIRROR sync from delivery 2201 to 2202 inside ts checks that mirror rows read as mirror on both ends and still appear in the downward chain.

The assertions should pin down several things. The full downward chain from 1201 must include the mirror branch 2201>2202. The upward chain from ts invoice 2301 must run back to 1201. The upward trace from tr invoice 3301 must keep all four links: 1201>3201, 1202>2101, 3201>3301 and 2101>3301. Sync rows must come from the tracker table of the account in context. The one-step dirt queries must return only the direct sync. The entry-level chains need the same checks at row ids, including 22011>22021 for the mirror.

Some queries depend on which account they run in. In tb's context, `queryDownLkForCurrTenant` for 1201 and `queryUpEntryBFRows` for ts order 2101 should both be empty. From ts's context, `queryDownLkForCurrTenant` for tb's order 1202, which is synced to tr, should also be empty. Both services run against the same parameterized expectations, so the two code paths stay in step.